When the user comes back to the app and the app-open ad request finds no ad, the app should show nothing. It should also be free to ask for an ad again on the next return. Otherwise one failed fill could stop app-open ads for the rest of the session. This behaviour needs a test that covers it.

The app-open manager hangs off MainApplication as appOpenManager, and fetchAd2 starts a load. While the load runs, the flag e_2.s is set, and e_2.q probably holds the loaded ad. The names are unclear, so I go only by how they behave. The risk is a failed or empty load that leaves the in-flight flag set. If that happens, every later onStart would treat a load as still pending and never ask again. I want the test to fix the wanted behaviour so that any fix in the loading code is held to it.

The test goes in AdPlacementsTest and reaches the manager through ApplicationProvider.getApplicationContext<MainApplication>(), which needs those two imports. It sets currentActivity to null so nothing can be shown over an activity. It calls fetchAd2 and checks that the flag is raised, then idles the main looper so the test ad setup answers with no ad. After that, q must be null and s must be false. A following onStart must still leave q null, which shows that the return path does not show a stale ad.